The multi-select filtering renderer builds several derived keys and IDs (the request parameter name with a "[]" suffix, and the "_VM" and "_VIS" element IDs) through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and look out of place next to ordinary code. I want these spots written as plain string concatenation, with exactly the same resulting names and rendered output.

In the decode path, `clientId` is turned into a parameter key by wrapping it in `String.valueOf`, feeding it to a `StringBuilder`, appending "[]" and calling `toString`. This happens twice: once for the `containsKey` check on the request parameter values map and once for the `get`. The encode code does the same with `itemID` to make `itemVM` and `itemVIS`, and the method that builds the select items repeats it for `itemVM`. Nothing is broken. The chains are just noise that hides a very simple intent, and they make readers wonder whether something subtle is going on.

Replacing each chain with `clientId + "[]"`, `itemID + "_VM"` and `itemID + "_VIS"` keeps the behaviour identical. Java's `+` on a String converts a null operand to "null", just as `String.valueOf` does, so even the null case produces the same key. `clientId` is asserted non-null anyway. I could pull the parameter key into a local, since it is now computed twice, but I am keeping this a pure readability change and leaving the structure alone. The `StringBuffer` used to build the HTML is a separate matter and stays as it is. No other file depends on how these strings are assembled. A test should confirm that decode still picks up the submitted values under `clientId + "[]"`, and that the rendered markup still uses the `_VM` and `_VIS` suffixed IDs.